Right now, moving a REST resource definition to a different owner does not check write permissions. This covers a resource owner and a REST service interface owner. A user without write rights on the relation can still move the element under another parent. The owner setters should reject the change with an unauthorized-model-access error whenever the caller lacks write access for that relation. Other model elements with single composite owners need the same rule, so access control is applied consistently.

In MRestResourceDefImpl, each owner setter reads the current owner for its parent role through isCurrentParentRole. It then checks whether that owner differs from the new value. If it differs, it goes straight into detaching the element: it removes it from the old owner's resource list, or from another parent role, or it clears a proxy owner with its own undo, change-log and event entries. Nothing asks whether the caller may change that relation. I want to call hasWriteAccess with the relation's feature key, "restResourceDef_resource_Owner" or "restServiceInterface_resource_Owner", plus the new owner. On failure it throws GUnauthorizedModelAccessException, and the message names the relation.

The check goes inside the "owner actually changes" branch, before any detach. That placement matters for two reasons. Setting the same owner again stays a no-op, so it cannot fail on permissions. And a denied change must leave no partial state behind: no removal from the old list, no undo or change-log entry, no event. I am not putting one check in a shared base method, because each setter takes a different path, and the other owner setters in this group use the same per-setter check. That includes Code, McGroupARRef, TimingVariableARRef, the diagnostic classes, RunnableEntityArgument and DoIpRequestConfiguration. Each file also needs the exception import.

Tests should cover three cases for both relations. Without access, a real owner change throws and the old owner still holds the element. Setting the same owner succeeds. With access, the move works as it does today. Whether a null new owner, meaning detach, should also need write access probably depends on how hasWriteAccess handles null, and that still needs a look.